The instore services screen still subscribes to its view model's navigation events through the older `observeAction` helper. Other screens in the app already observe their streams through `observeBody`. This one should do the same, so that navigation is handled consistently and the screen builds against the current extension set.

In the view-created setup, `InstoreServicesFragment` binds the lifecycle owner, styles the status bar and sets up the recycler. It then forwards `servicesViewModel.navigationEvents` to `onNavigate` through `observeAction` from `app.extensions`. Other fragments in this cleanup, such as the GarbeNia screen, already use `observeBody` from the same package. So the clean fix is to switch both the import and the call site to `observeBody`, passing the same source and the same `::onNavigate` reference. I don't want to keep a second observation path alive for one screen. I still need to confirm that `observeBody` ties itself to the view lifecycle the way `observeAction` did. If it doesn't, navigation could fire after the view is destroyed.

The back-press handler, which calls `openStoreMap`, stays as it is. A test should check that each navigation event reaches `onNavigate` exactly once, and that no event is replayed when the fragment's view is recreated.